Callers of the select query builder can only map rows to a record type and receive those records. There is no way to read rows as a chosen record and turn each row straight into some other value, such as an id or a state. Sync code needs that without building its own pipeline on every query. The existing typed map-by-record behaviour must keep working.

Today SelectQuery.map(R record) just calls queryAs(record), with R bounded loosely as BaseQuery<?>. I want a second map overload that takes a ThrowingFunction and produces an Observable3 of whatever the function returns. That overload has no record argument, so the query has to know its row type beforehand. I'll add a project(record) step that stores the record in a public projectedRecord field, and map(mapper) then runs queryAs(projectedRecord).map(mapper). Keeping the record on the builder also fits the fluent style, since project returns this.

With two map overloads, a bare BaseQuery<?> argument could become ambiguous. So I'll tighten the record overload to BaseQuery<R> with R extends BaseQuery<R> and do an unchecked cast to R. Edge case: map(mapper) called with no prior project passes null to queryAs. That probably fails, so a test should cover it along with a projected map that returns mapped values. The table column aliases the sync tasks use come with this change too.